In the add-link dialog, two things go wrong. First, a link-recognition response that has no parsed object, or no entries, crashes the dialog because it reads the first entry anyway. Second, reloading the label list keeps the old labels and adds duplicates. Both should behave cleanly.

In the "link" branch of the result switch, the response is parsed into a BeAllSearchLink, and the code then calls getData().get(0) straight away. If Gson returns null, if data is missing, or if the list is empty, this throws, so the dialog crashes on a perfectly plausible "nothing recognised" reply. The smallest fix is to check all three conditions and break out of the case before setDataBeanLink. That also skips the analysisJson step that follows, so nothing gets posted for an empty result. I still need to check whether anything after the switch expects itemsBean to be fully populated. I prefer an early break over try/catch because the rest of the switch already uses break for control flow.

In the label callback, listAllData.addAll runs every time the labels load, and nothing clears the list first. Each reload therefore appends another copy before labelAdapter.refresh. Clearing the list inside the beAllLabel != null check keeps the existing labels if the fetch fails. Tests should cover null, missing and empty link data without a crash, and two label loads in a row leaving a single copy of each label.